In the video activity's audio track adapter, getView fetches a LayoutInflater from the system service into a local variable that is never used, because inflation already goes through the adapter's stored mLayoutInflater. This dead code and its now-unneeded Context import add clutter and lint warnings. Remove it without changing how rows are inflated.

Right now, whenever convertView is null, getView in AudioTrackAdapter asks mActivityVideo.getSystemService(Context.LAYOUT_INFLATER_SERVICE) for an inflater and stores it in a local layoutInflater. The very next statement inflates activity_tv_layout_audiotracks_item through the field mLayoutInflater, so the local is never read. The Context import exists only for that call. I'll delete the local and the import. I won't switch the code to use the local and drop the field, because the field saves a service lookup each time a row is inflated.

The inflate call stays the same, with a null parent and attachToRoot false, still covered by the SuppressLint note. I should make sure mLayoutInflater is set before getView can run. That isn't visible in this hunk, so I'll check the constructor. The matching adapter in activitytv has the same kind of unused getSystemService call, so I'll clean that up too. The other small tidy-ups in the timer code and the player classes are separate. No behavior changes, so a compile and lint pass is enough, plus a quick check that the track list still shows its rows.